The token view builder in EmailAddressTextView declares two local variables whose names contain a misspelled "selected". It is part of a wider cleanup of typos in identifiers across the mail and browser code, which also covers several fields and methods in other classes. The typos make the code harder to read and to search. Correct the spelling without changing any behaviour.

In the method of EmailAddressTextView that builds a token view for a chosen contact, the selected item is cast to a HashMap. Its "emailaddress" and "displayname" values go into locals named selecedItemEmailAddress and selecedItemEmailDisplayName. The display name goes on the token's TextView unless it is null, blank after trimming, or the literal "null" in any case. Otherwise the email address is shown. The only problem is the misspelled local names. Searching for "selected" misses them, and they sit oddly next to correctly spelled code.

Both are method-local variables, so renaming them to selectedItemEmailAddress and selectedItemEmailDisplayName touches only this method: the declarations, the three checks in the display-name condition, and the two setText calls. Nothing outside depends on them. I leave the map keys, the input filter and the fallback logic alone, so the output is the same. The same sweep also corrects names in other classes, such as the attachment icon method, bookmark thumbnail field, autocomplete arrays and online-records URL. Of those, only the attachment icon method is called from another class, so its callers need updating. No new test is needed. Compiling the project, plus any existing token-display tests, should confirm the display name versus address fallback is unchanged.